The TXPlayView tests check joining the room and the cloud mixture layout. They do not check that the view's remote-view, sub-stream, encoder, mirror and volume-evaluation props actually reach the TRTC room. Without such a test, a broken forwarding of any of these props would go unnoticed. Add a test so the forwarding is pinned and a regression fails loudly.

The TXPlayView tests already build a joined view with the `joined("sig-a")` helper and check things like the mixture layout. Nothing confirms that the per-view props land on the `TRTCCloud` shared instance. I want one test that drives each setter and then reads the result back from the cloud's test accessors: `getRemoteViews`, `getSubStreamViews`, `getSubStreamFillModes`, `getEncParam`, `isMirror` and `getVolumeInterval`.

The test should pin several things:
- The host view is registered for the remote user, and `stopRemoteView` removes it again.
- The sub-stream fill model set before the sub-stream user id is the one recorded for that user. This catches ordering bugs where the model is read too late.
- Setting bitrate and then resolution leaves both values in the encoder params, so the second call does not overwrite the first.
- The fps stays at 15. That is probably the view's default and worth freezing.
- Mirror and the volume interval pass through as given.

Companion tests for the pusher, screen view, licence setters and WeChat entry activities take the same approach elsewhere. This file only needs the one new test method, and no production code changes.